The messaging facade the app's screens call into lacks several features that already exist or are being built in the account layer. From the UI it isn't possible to mute a chat for a chosen time, send a sealed "midnight letter" or a read-once text, open a letter once its seal breaks, open an incoming view-once item its single time, read a person's own read-receipts choice, or list a plain group's admins, join requests and link requests. Also, one-to-one activity gives only first/last times, but the UI needs every sent and received time per peer. Expose all of this.

The facade object, SignalMessaging, wraps the current account and gives screens two kinds of entry point. Reads go straight to `account?` and fall back to an empty value or a default: `bannedMembers` returns `orEmpty()`, and `audienceOf` falls back to `Audience.ONLY_ME`. Writes go through `locked(context)` when nothing is returned, or through `act(context)` when they return a `String?`. `oneToOneActivity(sinceMs)` currently returns a `Map<String, Pair<Long, Long>>` holding only the first and last message time per peer. That is too coarse to separate our sent messages from the peer's replies, or to show a rhythm over time.

The account layer is gaining `sendLetter`, `sendReadOnce`, `openLetter` and `openViewOnce`, and probably `setMuted`, `readReceiptsChoice`, `groupAdmins`, `joinRequests` and `linkRequests` too. The facade needs a thin entry point for each one, following the existing patterns rather than inventing a new one. The sends go through `act`, like `sendMedia` and `sendSticker`, and return the `String?` that `act` yields. The account-side `sendLetter` and `sendReadOnce` use `require` with messages such as "Type a message first." and "Pick an opening time ahead.". I'm assuming `act` is what turns those failures into the returned string for the UI, but that needs a look. `openLetter` and `setMuted` change state without returning anything, so they use `locked`, the same as `markSeen`.

`openViewOnce` is different. It returns bytes and a mime type, or null when the item can no longer be opened: it is outgoing, already opened, or past `ONCE_EXPIRY_MS`. So it goes through `locked` and passes the pair back directly. Using `act` would hide the payload behind an error string.

The plain reads mirror `bannedMembers`. `groupAdmins`, `joinRequests` and `linkRequests` return `orEmpty()` lists; `joinRequests` and `linkRequests` return `JoinRequestEntry`. `readReceiptsChoice` returns `Boolean?`, where null means "follow the default". With no account it should also be null rather than false, so it must not be collapsed. For `oneToOneActivity` I change the type to `Pair<List<Long>, List<Long>>`, sent times first and received times second. The KDoc should state that order so callers don't mix it up. This breaks every existing caller that reads first/last, so those callers need updating to take min/max or to use the lists. The account-side `oneToOneActivity` must return the new shape too.

The mute convention has to be documented on `setMuted`, because callers pass a raw Long: -1 mutes forever, 0 unmutes, and any other value is an epoch-ms deadline. The conversation id is the peer account id for a 1:1 chat, or the bare group id for a group, matching how `isMuted` is keyed. `sendLetter` takes an absolute `sealUntil`. Validation stays in the account via `MidnightLetters.isValid`, so the facade doesn't duplicate it.

Tests should pin down a few things. With no account, the list reads return empty and `readReceiptsChoice` returns null. `openViewOnce` returns the text as `ViewOnceText.MIME` for a read-once text and null on a second call. `openLetter` on a still-sealed letter surfaces "This letter is still sealed.". `oneToOneActivity` keeps sent and received times separate and honours `sinceMs`. `setMuted` with 0 makes `isMuted` false again.